The collision rectangle that every sprite keeps is stored in four fields whose "last" names suggest a previous-frame position. It is actually a hit box inset from the drawn bounds and moved along with it. That misleads anyone reading the platform movement or collision code. The accessor that returns a sprite's kind is also named differently from what the rest of the code expects. I want these renamed so the names say what the values are and read the same across all sprite classes. Behaviour, including every inset and movement, must stay exactly as it is.

Right now Platform sets lastX, lastY, lastWidth and lastHeight when it is loaded, choosing the inset by kind. Kind 0 uses x+700, y+100, width-800, height-400. Kind 2 uses x+700, y+700, width-800, height-800. Every other kind uses a 100 inset all round. After that, each movement branch adds the same offset to lastX and lastY that it adds to x and y. reverse() subtracts them again for kind 1. Kind 1 also compares the pointer against the middle of that rectangle to pick its direction. None of this is ever a "last" position: it is the hit box, kept in step with the sprite. The name is the whole problem, because it invites someone to treat it as history and overwrite it with the old x and y.

The fields live in Body, so renaming them there forces every subclass to change together. Projectile, PatrolSprite, ChaserSprite and probably others set and move these fields the same way. Whatever reads the box for collision tests also needs a look. I could leave the fields and add well-named accessors, or just add comments, but that keeps two vocabularies alive. Here the fields are written directly from subclasses, so aliases would not remove the wrong name where it matters. A straight rename to hitX, hitY, hitWidth and hitHeight is cleaner, and the compiler catches any use I miss.

At the same time getKind becomes getType, so the kind accessor matches across the sprite classes that are being renamed in step. The advance-to-update renames and the clearer PatrolSprite and ChaserSprite state names belong to that same pass. Every caller of getKind on a Platform has to move to getType. The internal field stays kind, so the byte encoding and the kind checks are untouched.

The main risk is arithmetic drift, so I keep every expression identical and only swap names. That covers the signs in reverse(), the half-width and half-height centre test for kind 1, and the ternary step for the coin-flip kind. A test should pin the hit box values right after loading for kinds 0, 2 and another kind. It should check that a kind 1 move followed by reverse() brings x, y and the box back to where they started. It should also check that getType returns the decoded kind.